The Harpers home screen has three problems. When issues have not arrived yet but publications exist, opening the home crashes: the dark-mode styling expects a cover issue to be there. Favoriting an issue in the main row also changes the big cover's favorite icon, even when that issue is not the cover, so the cover shows the wrong state. Tinting the cover's options icon with a publication's font colour can bleed into other places that use the same icon. The home should open with an empty list, and each icon should reflect only its own issue.

In `setDarkMode` the fragment looks up the publication with `modelCover!!.idPublish!!`. With publications loaded but no issues, `modelCover` is still null, so the double-bang throws and the home never appears. The doc comment even records this as known behaviour. I want the lookup to yield a nullable publish, using `modelCover?.let`, and the background check to become `publish?.isBackgroundIssue == true`. With no cover, the custom-background branch is skipped and the frame probably goes through the normal dark-mode styling. Inside the branch, smart casting keeps the existing `publish.backgroundIssueColor` accesses valid. I am not inventing a default publication because there is nothing sensible to pick. I will update the doc comment to describe the new behaviour.

The favorite callback in `setup14` serves the whole main row. After inserting or deleting a favorite, it sets `imgFavorite`, the big cover's icon, whenever that view exists. It never checks which issue was tapped, so favoriting the third edition in the row flips the cover's heart. Both the insert path and the delete path need the same guard: compare `item.ed` with `modelCover?.ed`. The row's own icon is handled by the adapter, so only the cover update needs this condition. I will also adjust the doc comment. If `modelCover` is null the comparison should fail for any real edition, which is what I want.

The tint on `imgCoverOptions` calls `DrawableCompat.setTint` directly on the view's drawable. Drawables loaded from the same resource share constant state, so tinting one without `mutate()` probably tints every other view showing that icon. A colour from one publication can then leak onto another. Calling `mutate()` first keeps the tint local. The list adapter tints `imgOptions` the same way, so it gets the same fix. The adapter also sets translated titles asynchronously, so a recycled holder can receive a stale title. I will drop that result when the holder's `imgCover.tag` no longer matches the position.

Tests should cover several cases. Clearing the issues table while publications remain must still let the home open, with the publication's row title and zero items. A holder bound first to a publication with a background colour and then rebound for another publication must not keep the old frame colour. Favoriting a non-cover issue should leave the cover's icon untouched; I still need to check whether an existing test covers that.